The referral stats row on the referral screen looks plain next to the registration record screen. Each stat is just its name over a bold value, centred in a column, with no background and no icon. The same four stats (today's and total registrations, today's and total bonus) appear as styled cells on the registration record screen. I want the referral row to use that same look: a gradient box per stat, the register icon for the first two and the bonus icon for the others, and the name over the value. Each stat should take an equal share of the row, so the two screens match.

Today ReferralTabRow lays out a full-width Row with SpaceEvenly. For each tab it casts the item to ReferralStat and draws a weighted Column holding two Texts. The top Text is the stat's title, looked up through the private statTitle mapping from ReferralStatType to a string resource. The bottom Text is the value in bold. None of that carries the gradient, the icon or the sizing the registration record screen gives the same stats, so the two screens disagree visually.

Rather than copy the gradient and icon rules into this file, I'll reuse the registration record's stat cell. That is RegistrationRecordLambda in its stat variant, selected by passing 2, and it takes the stat and its index. Each stat goes inside a ComposableWidgets.Surface with Modifier.weight(1f).fillMaxHeight(). Because every cell has weight 1f, SpaceEvenly does nothing, as it already did with the weighted Columns, and can go. I'll wrap each cell in key(index) so each slot keeps a stable identity. The content is built with composableLambda against currentComposer, with a fixed key and the flags the Surface widget expects. Why the widget wants its content in that exact form is unclear to me, but I'll match how the other callers of this widget pass content. Reusing the cell keeps one definition of the look, and the index decides the icon. That does make the order of tabs significant: whoever builds the list must still put the two register stats first.

With the cell doing the labelling, statTitle is no longer needed, and neither are the R, ReferralStat and ReferralStatType imports. Any title lookup, including the resource spelled registration_record_toral_bonus, presumably lives in RegistrationRecordLambda now. I still need to confirm that its stat variant accepts the untyped element from a List<*> and handles it as a ReferralStat.

fillMaxHeight only behaves well if the caller gives the row a bounded height. Otherwise the cells may collapse or stretch, so I need to check the modifier callers pass in. A test should render four stats and check three things: the cells have equal widths, indices 0 and 1 show the register icon while 2 and 3 show the bonus icon, and each cell shows its stat's name and value.